The font picker can narrow Google Fonts by name or by category, but there is no way to show only fonts that support a given subset (a script or language group such as Cyrillic). The picker needs category and subset filters instead, with subset as a real option. Favourites should still show when no filter is set, and a forced refresh should still list everything. Separately, the font list request still sends a placeholder API key string rather than the app's configured key, so fetching fonts cannot work as intended. Both need fixing.

Right now FontsRepo takes a name query and a category query. In loadFromDb the order of the branches sets the priority. A forced refresh returns getAllFonts. A non-empty name query goes to findByName wrapped in % on both sides. A non-empty category goes to findByCategory. Otherwise the favourites load. createCall passes the literal "YOUR_GOOGLE_FONTS_API_KEY" to fontsService.fetch, which is the bug on the network side.

The DAO is moving to category and subset lookups, and findByName is being dropped. So the repo's two query slots become category, then subset, and the priority stays forced refresh first, then category, then subset, then favourites. I'll keep the % wrapping in the repo, since the DAO adds no wildcards. Subsets are stored as text produced by MediaJson.listToJson, so a LIKE on that column with wildcards on both sides finds the subset anywhere in the stored list. It can probably also match longer names that contain the query, for example "latin" inside "latin-ext". The favourites call becomes the favoriteFonts property. The key comes from ApiKeys.googleFontsKey. The AppExecutors and log imports follow their new packages.

The constructor keeps the same shape, but the two string parameters change meaning and position. Every caller that passes a name then a category positionally has to be revisited, or it will silently pass a category as the subset. Any UI that offered name search needs a look too. A test should check four things. A forced refresh beats both filters. A category beats a subset when both are set. A subset alone reaches findBySubset with the value wrapped in %. Empty strings everywhere give the favourites. A test should also confirm that createCall passes the configured key rather than the placeholder.